Several test classes each carry their own copy of the steps for logging in from the home screen: open the login dialog from the car-setup tile, fill in the service number and password, and press login. Sharing one implementation would make the login flow change in one place when the dialog changes.

UserInfoTest has a private login(MainActivity, String password) that clicks the home_car_setup text, grabs the latest dialog, sets edtServiceNumber to account.serviceNumber and edtPassword to the given password, then performs a click on positiveButton. AppTest.homeLoggedIn repeats those same steps inline. AccountTest's login does the same, plus an optional click on chkRemember. Three copies is enough to justify one shared helper on the base class. I'll make it a static submitLogin(home, number, password, remember) in AppTest. It takes the number explicitly rather than reading the account field, so AccountTest can pass arbitrary numbers, and it takes remember so that class's checkbox case fits too.

In UserInfoTest, I'll drop the private method. Both password attempts then call submitLogin with account.serviceNumber and remember set to false. That matches the old behaviour exactly, because the old helper never touched the checkbox. Nothing about the assertions changes. The test still expects the login_failed toast after "secret", and still expects a non-empty token after "newsecret". This is purely a refactor.